The VideoPlayerState constructor builds its currentUrl and videoSize states through an unclearly named helper class (p_2) and a marker object (T_2). It is hard to tell what equality policy these states use. They should be created with the standard Compose state API and structural equality, so the code reads plainly and matches the rest of the runtime usage.

Right now the constructor takes T_2.INSTANCE as an "emptyMarker" and passes it, with the initial value, to p_2.mutableStateOf for currentUrl (starting at null) and for videoSize (starting at a new VideoMetrics). From the call shape, T_2.INSTANCE is probably the mutation policy, most likely structural equality, but the name gives no hint of that. The other screens are moving off the same F.* helpers onto SnapshotStateKt, EffectsKt and ComposableLambdaKt, so this class should follow them.

I'll type the local as SnapshotMutationPolicy, get it from SnapshotStateKt.structuralEqualityPolicy(), and call SnapshotStateKt.mutableStateOf directly. I'll leave the local named emptyMarker to keep the edit small, even though it is misleading now. The aspectRatio float state and both callback lists stay as they are. One thing I need to confirm is that T_2 really is the structural policy. If it were referential, equal-but-distinct VideoMetrics values would start triggering fewer recompositions. A test should set a videoSize equal to the current one and check that no snapshot change is recorded, and that a different URL does notify observers.